The class named ContentLambda is one catch-all type behind many unrelated call sites. Different constructor shapes and a byte "kind" pick the behaviour, so readers cannot tell what each site builds. The ProfileLayout header slot should construct a type that plainly says it wraps a scope content lambda, and behaviour should stay as it is.

In ProfileLayout the header content is built with ContentStyles.provide, using the theme's header typography and content color. The lambda passed in is remembered under key -24443313 and wraps `content` in a ContentLambda with kind 2. That kind byte, along with the constructor shape, is what separates this use from the many other ContentLambda uses across the project. The other call sites are moving to purpose-named types, and ScopeContent already exists. ScopeContent takes a content plus a kind byte and invokes the content with the change flags it is given, so it has the same (content, byte) shape here. I'll switch this site to ScopeContent(content, (byte) 2).

ScopeContent's field is being widened from CachedOption to BinaryOperation. That lets `content` here be passed whatever its declared type is, though I still need to check that the type fits BinaryOperation. CommonHelpers makes the same kind of switch with kind 14. As ScopeContent's comment says, the kind value is only a label for telling call sites apart. The remember key and the flag 384 stay as they are. A test should show that the profile header still renders its content with the header style and color, and that recomposition still reuses the remembered lambda.